Model classes such as CategoriesModel call their null checks and equality checks through an unclear helper, we.s_2, with one-letter methods i and d. That makes the code hard to read and maintain. These calls should go to the standard Kotlin intrinsics instead, with the behaviour staying the same.

The CategoriesModel constructor currently calls s_2.i on categoryItems with a label from StringLookup.get(3459), and uncategorisedModel gets no check. In equals, s_2.d compares categoryItems and uncategorisedModel. Going by how they are used, i is probably a parameter null check and d a null-safe equality test. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name. Wrapping s_2 in a local helper would keep the unclear indirection, so I'm not doing that. The message argument from StringLookup stays as it is.

The same pattern runs through many model and state classes, including CardList, the TagState and BudgetState Success types, and BaseUriHandler. In BaseUriHandler, a separate he.s_2.p0 call becomes CollectionsKt.getOrNull. All of these need the same treatment. I also need to check that no other file still imports we.s_2. A test should pin down three things: a null categoryItems still throws; two models with equal lists and equal (or both null) uncategorisedModel compare equal; and models whose lists differ do not.